Code across the configuration profile helpers, scope calculators, resources and models compares the deployment method against bare 0 and 1. Readers have to rely on scattered comments to know that 0 means automatic install and 1 means Self Service, and a typo would go unnoticed. These checks should read by meaning, with unchanged behaviour.

In OSXConfigurationProfileHelper, the tally loop adds to selfService when getDeploymentMethod() equals 1 and to auto otherwise. The comment "deployment method 1 is Self Service" is the only thing that explains the number. The same 0/1 literals also appear in the iOS and macOS scope calculators, MobileDeviceHelper, IOSDeviceHelper, the profile classes' field parsing and description code, and the resource XML mapping. Several sites carry their own comment restating what the values mean. I plan to give the two values names on the shared ConfigurationProfile base class, DEPLOY_AUTOMATICALLY for 0 and DEPLOY_VIA_SELF_SERVICE for 1, and reference them everywhere. An enum would be tidier, but it would mean changing the getter and setter types and whatever persists the int, which is too large for a readability fix.

The edge cases are values other than 0 or 1. Some sites treat "not 0" as Self Service and others test for "== 1", so any other value takes different branches in different places. I keep each comparison exactly as it is, and only the literal becomes a name. In this file the else branch still counts anything but 1 as auto. Here I only need the import and the one comparison. Behaviour stays the same, so existing tests should pass without change. A small test could also fix the constants at 0 and 1, and check that parsing "Install Automatically" and "Make Available in Self Service" stores those values.